The armor material registration helper in ModArmorMaterials has a misspelled parameter, `repairIngredientSuppler`. It reads like a typo to anyone calling or maintaining the method. Correct the spelling so the name clearly says it supplies the repair ingredient. Behavior stays the same.

The registration helper in ModArmorMaterials takes defense, enchantability, an equip sound, toughness, knockback resistance and a supplier of the repair ingredient. It registers a new class_1741 under Quartzcraft.id(name) in class_7923.field_48976. The supplier parameter is spelled `repairIngredientSuppler`, missing an "i". That is only a naming slip, but it shows up in IDE hints and makes the code look careless. The fix is to rename the parameter to `repairIngredientSupplier`.

Java parameter names are local to the method, so callers pass arguments by position and none of them need to change. The only other place to update is where the parameter is passed into the class_1741 constructor. The argument order and every other value stay exactly as they are. This is a pure rename, so no behavior can change, and a test would only need to confirm that the project still compiles and the materials register as before.